Closing the page that hosts the group contact list leaves its adapter registered on EventBus. A destroyed page then keeps receiving events and stays referenced. The adapter should listen to events only while the list is on screen, and stop once the page is closed.

Right now ContactAdapter2 registers on EventBus in its constructor and unregisters only in onDetachedFromRecyclerView. As far as I know, RecyclerView calls that only when the adapter is swapped out, not when the view tree is torn down. So when the page closes, the adapter stays subscribed. The lifetime I want is the list view's time in a window. I'll tie it to ContactListView2's onAttachedToWindow and onDetachedFromWindow, calling EventBusUtils.register and unRegister on mAdapter. Doing it in the view keeps it self-contained, so each host page doesn't have to remember to clean up in its own teardown.

Re-registering on attach means a view that is detached and attached again starts hearing events again. The constructor already registers, so I still need to check that EventBusUtils tolerates a second register, and an unregister of something not subscribed. I should also confirm that mAdapter is always set before the view can be attached. The adapter's class comment needs updating to describe the new lifecycle. A test should open the pay flow, close all pages, and assert that EventBus no longer has groups.getAdapter() registered.